The chat-room user card (the profile panel opened on a room member, with gift, chat, invite and mic actions) no longer builds against the current shared room, family, CP, dialog and URL code. It still calls helpers and types under names they no longer have. The card should compile and behave as before: CP tag and intimacy card, gift-wall and game-page links, private-room checks before opening profiles, the leave-mic confirmation, in-room chat and the family callbacks. Until it builds, the whole room screen cannot ship, and every later feature change in the room is blocked.

The card already has all its behaviour in place. `bindUserData` fills the header and family rows. The CP block reads `userInfo.getCpInfo()`. In seat mode it shows a short tag made of the partner's nickname, a role name and a role background. Outside seat mode it shows the intimacy card styled from the CP personality. The action codes route to the gift panel, the profile (gated for private rooms), single chat in the room, and leaving the mic with a confirmation when songs are queued. The trouble is that most of these paths go through an API that has since been renamed or moved.

Most of the fixes are direct renames, and I want to keep the logic exactly as it is. Chat opening moves from `ChatNavigator` to `ChatLauncher`. Family data becomes `FamilyMemberInfo`, which touches the two fields, the `bindUserData` signature and `ActionCallback.onFamilyMemberAction`. Every implementer of that callback and every caller of `bindUserData` has to follow, so I still need to check those. `WealthLevelModel` comes from the account bean package now. CP detail and personality are now `CpRelation` and `UserStyle`. The URL constants become `ApiUrls.giftPageUrl` and `ApiUrls.gamePageUrl`, and the rounded background factory becomes `DrawableUtils.createRoundDrawable`. I could add thin wrappers that keep the old names alive, but that leaves two names for one thing. It is better to move the card onto the names the rest of the room code uses.

The role lookups need the most care. `RoleResources` is gone and `CpTypes` takes over. `CpTypes.getRoleIconRes` returns a tag drawable for types 2 to 5 and 0 for anything else. The card already skips the nine-patch background when `bgResId` is 0, so unknown types still fall back to a plain tag. However, `CpTypes.getDescription` currently returns "CP" for every type. Switching to it therefore makes the seat-mode tag read the nickname plus "CP" no matter what the relation is. I want to confirm that with whoever owns `CpTypes` rather than assume the old per-role wording survives.

The `LiveRoomManager` calls also change. Every `isCompere(roomId, accid)` becomes `isCompereSeat`. That covers the on-mike flag, the `isCompere` field (still refreshed only when the viewer does not own the room), and both private-room gates. I expect the same meaning, but I should read `isCompereSeat` to be sure it answers "is the current account on the compere seat". Otherwise a private-room member could gain or lose the right to open profiles. `isPrivateRoom` now exists on the manager: it returns false for an unknown room and true for any room that is not public. The gate's behaviour for a room not yet loaded is therefore "not private".

The leave-mic confirmation moves to the new `ShareDialog` surface: `setContent` instead of `setMessage`, and `ShareActionListener.onAction` instead of `ConfirmListener.onConfirm`. The body stays the same. It calls `RoomApi.leaveMike` and dismisses the dialog if it is non-null. `SeatActionDialog` already uses that same dialog API for the invite-to-mic flow, so the card and the invite flow will match. The import list also picks up `CpTypes`, `CpRelation` and `UserStyle` and drops `RoleResources`.

Tests should pin down a few things. The seat-mode tag should get a background for CP types 2 to 5 and none for other types, and its text should come from `CpTypes.getDescription`. The game-page URL should carry `isSelf=1` only when the shown accid is the current account. In a private room, a viewer who is neither compere nor admin should not get a profile opened from action 2 or from the partner tap. Confirming the leave-mic dialog should call `leaveMike` once and dismiss the dialog. Chat should open only when the cached accid is non-empty, while `onPanelAction` still fires either way.